The parameter names on IStoreAnonList do not describe what the values mean. `filter`, `sort`, `pageIndex` and `detail` read like a sort-and-page-index API, but the values are a request object, a page number, a page size and a detail switch. The names should say what callers actually pass, so implementers and callers stop misreading the arguments.

Today both storeAnonList overloads take `StoreAnonReq filter, int sort, int pageIndex`, and one adds `boolean detail`. The first int is really a page number and the second a page size, and the object is a request, not just a filter. Sibling listener interfaces such as ITopicBottomList, ITopicList, ITopicGroupList, ITopicContentList and IStoreAnonListListener are getting the same treatment, so the names should line up with that pageNum/pageSize convention. The fix is to rename the parameters to `req`, `pageNum`, `pageSize` and `isDetail`, and to update the Javadoc so it refers to isDetail.

Types and order stay exactly the same. The signatures stay binary- and source-compatible, and no caller needs reordering. I am choosing renaming over reordering or adding new parameters because the meaning is already right and only the labels mislead. Implementations should probably get the same names, and callers that passed sort-like values deserve a look. A test should confirm that pageNum and pageSize reach the request in that order.